The epidemiological survey list has several loose ends around loading. If the user leaves the screen within the short delay after a successful load, the cache is still written, but the database instance opened for that write is never closed. The delayed update reads the latest response when it fires, not the one that scheduled it. An exception or failure without a message can crash the logging call. After a bad server response, and in some cases after a good one, the refresh spinners keep spinning. Loading should behave cleanly in all of these cases.

When a non-empty page arrives, the callback posts a task that runs 500 ms later. That task clears or extends `items`, refreshes the adapter, and replaces the cached surveys in Realm. Because `onDestroyView` closes `realm`, the task checks `realm.isClosed()` and, if it is closed, assigns a fresh `Realm.getDefaultInstance()` back to the fragment field. Nothing closes that instance once the view is gone, so it leaks. The task also reads `mEpidemiologicalSurveyPaginatedResponse.getEpidemiologicalSurvey()` only when it runs. If a second response arrives inside the delay and overwrites the field, the first task shows the second page, and that page may end up added twice.

For the closed case I don't want to put a new instance back into the field. Instead I'll open a local Realm, run the same replace in one transaction (delete all `EpidemiologicalSurvey` rows, then `copyToRealm(result)`), close it in a `finally`, and return. The normal path keeps using the fragment's open `realm` as it does now. Reopening the field and closing it later isn't a real option, because after `onDestroyView` nothing is left to close it. I'll read `result` once, when the response is handled, and store it in a final local that the lambda captures. That ties each delayed task to its own page. I need to check that nothing after the cache write in the delayed task still needs to run in the closed case, since the early return skips it. As far as I can tell, what follows is only the cache replacement.

Logging is the second issue. `Log.e(TAG, ex.getMessage())` and `Log.e(TAG, t.getMessage())` both pass the message straight through. Android's logger throws if the message is null, so an exception without a message would crash inside the catch block or the failure handler. Wrapping each message in `String.valueOf` logs "null" instead. `FormUtil.showError` still receives the raw `t.getMessage()`; whether it handles null needs a look.

For the spinners, the success path only stops `epidemiologicalsurveyRefreshLayout`. The empty-state layout, `epidemiologicalsurveySwipeRefreshEmptyLayout`, can also start a refresh, so I'll stop both. In the bad-response branch I find no spinner being stopped, so I'll stop both right after the error status is shown, before the error body is parsed. That way a parsing failure can't leave them running. I should confirm that no later code in that branch already does this.

Tests should cover several cases. Destroy the view before the delay ends, then check that the cache holds the fetched surveys and no Realm instance is left open. Deliver two responses within the delay and check that each task adds its own page. Throw an exception with a null message in the success path, and fail the call with a null-message throwable, and check that neither crashes. Return a bad response and check that both refresh layouts report not refreshing.